The resource interactor's observeResource and observeResourceByUrl do not actually observe anything. They give one answer, or none, and then stop. A screen that watches a resource never sees later edits, such as a new preview image or title. Watchers should receive each change to the resource for as long as they stay subscribed.

Today both methods return a Maybe straight from resourcesRepository.findResourceById and findResourceByUrl. A Maybe emits at most once and then terminates, so the "observe" names promise more than the type gives. Any later write to the stored resource goes unseen. I want a stream, and Flowable fits the other RxJava types this interactor already uses, Single and Completable. Observable would also stream, but it has no backpressure. I will switch the interactor's return types to Flowable<Resource>. The repository's find methods probably need to return Flowable as well, so that needs a look. The Maybe import also goes.

Callers that subscribe with onSuccess or onComplete, or that convert the Maybe, must move to onNext. A stream does not end, so those callers must also dispose their subscriptions. A missing resource is an edge case: the Maybe completed empty, but a Flowable may simply emit nothing until the resource appears. Callers that relied on that empty completion need checking. A test should subscribe, update the stored resource, and assert that a second emission arrives with the new values.